Several problems in the EBOM cloning and Product data code give wrong results or leave state behind. When a BOM holds a primary material, Parts after it are never replaced. A failure while cloning a BOM connection is only printed, and the running state begun for that component is never closed. The fallback lookup through Version Add and Version Replace never finds the EBOM. A failed quantity calculation leaves its transaction open. An HTS number is kept even when its Quota Category matches more than once. Each of these should behave correctly, and failures should reach the caller.

I start with the primary-material loop. Today, when `isPrimaryMaterial` holds for a component, `mapRule` takes that component and the loop breaks. Any Part after the primary material is never reached, so, as the existing comment admits, later Parts are not replaced. I still want the first primary material to be the rule, so I keep the assignment but guard it with `mapRule==null` and drop the `break`. The loop then runs to the end, and the first match is not overwritten by later ones. Returning early or collecting every primary material would both change which rule wins, so the null guard is the smallest change that keeps today's choice.

In the cloning block, `RunningState.begin(context)` is called for each component, but nothing ends it on the paths I can follow. If `getRawMaterialId`, the connection work or the final `mqlCommand` throws, the state stays begun and leaks into the next component. I wrap everything from just after `begin` through the linking MQL call in a try with `RunningState.end()` in the finally. I keep `begin` outside the try so that `end` only runs once `begin` has returned. The surrounding catch only calls `printStackTrace`, which hides the failure from the caller and lets the loop go on as if the clone worked. I rethrow after printing. The enclosing method must allow a checked `Exception` for this to compile, and I still need to check that, and check whether callers expect the loop to keep going.

The EBOM fallback runs `print bus` with `strConnectionId`, but that value is a relationship id. A bus print on it cannot select `to[ProductVersionAdd]` the way it is meant to, so the fallback probably always comes back empty. I switch both queries to `print connection` and prefix the select with `from.`. That way the Product Version Add or Replace relationship is read from the connection's from-side object. The `$1`/`$2` argument style and the `getResult().trim()` handling stay the same.

In `calculateQuantity`, `ContextUtil.startTransaction(context, true)` is called partway through the try. The catch only rethrows, so a failure after that point leaves the transaction open on the context. I track whether the start really happened with a local boolean and abort only in that case. An exception thrown earlier, while reading the base size selectables, must not abort a transaction this method never opened. Aborting whenever a transaction is active would be broader and could undo a caller's own work.

For the HTS lookup, the check `count>1` runs only at the top of each iteration. If the second matching entry is the last one in `listQuotaValues`, the loop ends with `count` at 2. `htsNumber` then keeps the value taken from `HTSValList`, and the ambiguity is missed. I add the same check once after the loop and correct the comment to match. A single match and no match behave as before.

Tests should pin down these cases. A BOM where the primary material comes before other Parts should have those Parts processed, and the first primary material should stay the rule. A clone that fails midway should propagate the exception and still end the running state. A connection with no Product EBOM but with a Version Add or Version Replace relationship should resolve the EBOM id. A quantity failure after the transaction starts should abort it, and a failure before the start should not. For HTS, a Quota Category that matches exactly twice, with the second match in last position, should give an empty `htsNumber`, and a single match should keep its value.